Reading the script-switching code is harder than it needs to be. In the branches that start a new script, the per-script context is held in a local called `scriptHandler`, which reads like the enclosing `ScriptHandler` class rather than the context pushed onto `scriptStack`. The `returnScript` branch calls the same kind of object `scriptContext`, and then copies it into a second name before using it. The naming should be consistent, with no change in behaviour.

Both the branch that records `currentScript` and the `toScript` branch build an `EmptyMenuListener`. They set its `firstScreen` to the caller, load the script into `secondScreen` through `SpriteRenderer.loadScript`, push it onto `scriptStack` and call `main`. The local that holds it is named `scriptHandler`. The `returnScript` branch already works with a `scriptContext`. It then makes the alias `preScriptContext`, checks `scriptContext` for null, and dereferences the alias. The alias points to the same object, so it adds nothing, and the check and the use read as if they concern two different things. I'm renaming the locals in the two push branches to `scriptContext` and removing the alias, so the null check and the `firstScreen.running = true` assignment use one name.

Each branch is its own `else if` block, so reusing `scriptContext` in all three causes no clash. If `scriptContext` in `returnScript` turns out to be a field and not a local, the new locals would shadow it, but that is harmless because those branches never read it. That still needs a quick look. There is no change in behaviour: the same object is built, pushed and started, and on return the same `firstScreen` is set running again only when the context is non-null. A test should confirm that `toScript` followed by `returnScript` still pops the stack and sets the caller's `running` back to true.